The phone-contact screen builds its relation picker through single-letter picker calls such as `c(this)`, `.i`, `.C`, `.H`, `.b()`, `G` and `x`. Nobody can tell from reading them what they configure. The aim is to use the picker library's readable API so the code can be understood and maintained. The picker must look and behave exactly as it does now.

Today, in AddPhoneActivity, the relation selector builds an options picker through `c(this)` and then chains `.i`, `.C`, `.H` and `.b()`. It passes `relationList` to `G` and shows the picker with `x`. The callback sets `tvSelectionRelation.text` from `relationList?.get(options1)`, so a null list leaves the label empty. Other files already read `TimePickerBuilder` and `setLineSpacingMultiplier`, and their call chains map cleanly onto the named methods. So I follow the same mapping here: `i` is `setCancelColor`, `C` is `setSubmitColor`, `H` is `setTitleBgColor`, `G` is `setPicker` and `x` is `show`.

One subtlety: `build()` needs a type argument. This helper has no typed variable declaration, so I write `build<String>()` so that `setPicker(relationList)` type-checks. The callback and its six parameters stay the same, and so do the three colors. The whole project also needs a check that no other imports of `i.f.a.d.c` are left. A quick manual test should confirm the cancel, submit and title colors. It should also confirm that picking an entry fills the label as before.